On the splash screen, a new release note always appears as the forced version message, even before the release's effective date. Before that date the update should be shown as optional, and from that date on as forced. Today users cannot tell a recommended update from a mandatory one.

In SplashViewModel, the code parses response.effectiveDate (converted from UTC to local time) with a dd-MM-yyyy format and compares it with the current date. When diff is greater than 0, meaning the effective date is still ahead, it sets versionMessage to releaseNote. The else branch sets the same field. The comment even says both branches behave the same, so the date check changes nothing. I will make the diff > 0 branch set a separate optional-update message, updateMessage. The else branch keeps versionMessage as the forced path.

The splash screen then needs to observe updateMessage and show something the user can dismiss. That view code lives elsewhere and still needs checking, and updateMessage has to be declared if it does not exist yet. I am leaving the ParseException path alone, so it still sets nothing. Tests should pin down three cases: a future effective date only emits updateMessage, a past or equal date only emits versionMessage, and an unparseable date emits neither.